Null checks across the codebase go through `MotionButton1.INotificationSideChannel`, an unclearly named helper, so a reader cannot tell what those calls do. The same non-null checks should go through the standard Kotlin runtime helper, which states plainly that a value is being checked for null.

In `LanguageSelectorPresenter$init$1.invoke`, the `keyword` and `languages` arguments each pass through `MotionButton1.INotificationSideChannel(value, "")` before use. From the call pattern, that is probably a non-null check on the value, with an empty message. The name says nothing of this, and the same call appears in many other classes: the store getters, the HLS and DRM helpers, `UrlSchemes`, `DateRangeTags` and `MessageContentItem`. `Intrinsics.checkNotNullExpressionValue` takes the same arguments and describes what is happening, so the plan is a direct replacement. I swap the import from `MotionButton1` to `kotlin.jvm.internal.Intrinsics` and keep the empty message string.

Wrapping each check in a local helper would only add another indirection. The rest of the logic stays as it is, including the `constrainMinHeight.cancelAll` emptiness check and the filter loop. One thing still needs a look: whether `INotificationSideChannel` throws the same exception type as `Intrinsics` on null. That matters because a test should pin it down: `invoke` given a null keyword or list fails at once, and non-null input behaves as before.